In ExhibitionMainSubListCallback, the loop that filters incoming lessons calls each incoming item `oldLessons`. That is the opposite of what it holds, and it makes the dedup logic easy to misread. Rename it so the loop says what it does. Filtering behaviour should stay exactly the same.

The outer loop walks the incoming `lessons` page. For each entry it scans `activity.exhibitions` for an existing lesson whose `getCode()` matches. If none matches, it appends the entry to `newLessons`; either way, it then resets `hasLesson` to false. The loop variable is called `oldLessons`, but it is the incoming lesson, not an existing one. The plural also suggests a collection, so anyone reading the comparison against `lesson` could easily get the direction of the dedup backwards. I'll rename it to `incoming`, which matches the wording the comment above already uses. This is purely a rename and changes no logic.

Behaviour has to stay the same. An incoming lesson is dropped when any existing lesson shares its code. Duplicates within one incoming page are all kept, because `activity.exhibitions` is not updated inside the loop. A test could pin this down with existing codes {A,B} and incoming {B,C,C}, expecting C twice. Similar readability renames in neighbouring callbacks and activities fit alongside this one.